On the edit profile screen, a user who has no degree saved is told they have unsaved school changes when the major field holds only an empty string. An empty major should count as "no degree" so that untouched profiles do not appear edited.

In schoolChangesDetected, a stored null degree is reported as changed whenever profileViewModel.major.value is non-null. The edit field probably starts as an empty string rather than null, or becomes empty after the user clears it. In either case the check returns true even though nothing meaningful was entered. I will treat null and empty the same for the major by testing isNullOrEmpty when user.degree is null. The school clause keeps its current null check. The branch where user.degree is non-null stays a plain inequality, so clearing an existing degree to an empty string still counts as a change, which is correct.

I also need to reword the comment above the condition. It currently says an empty major counts as changed, and after this it should say that a null degree only differs once the major is non-empty. Tests should cover three cases. A null degree with an empty or null major reports no change from the degree clause. A null degree with a non-empty major reports a change. A set degree with an empty major still reports a change.